The MQTT connection manager and the mini-split control screens still call a helper class named AppUtils3 for timestamps, string splitting, empty-value placeholders, rounding, int/string conversion, string merging and the comfy rule type constants. We want one shared utility class, AppUtils, used across the codebase instead of the numbered variant. Keeping both names scatters the same helpers across two entry points and makes it unclear which one is authoritative. Every call site in these classes should go through AppUtils, and the parsing, rounding and display output should be unchanged.

Right now MqttConnectionManager reaches into AppUtils3 in several places. The default userId is built from AppUtils3.getCurrentTimeStamp(). fetchValueFromMsg returns AppUtils3.EMPTY_VALUES for a null or blank message. The incoming topic is split with AppUtils3.splitConversion on "/". The reported-state handling uses AppUtils3.convertStringToInt and AppUtils3.roundValue to fill room temperature, humidity and outdoor temperature from the EnVar array, Temp and Hum. The mini-split fragments use the same class for merging strings, converting ints for display, trimming swing and light values, resolving resource identifiers and comparing rule types against TYPE_COMFY and TYPE_COMFY_MAX.

The aim is consolidation. The numbered class name suggests it copies or parallels AppUtils. Leaving call sites split between the two invites drift, because a fix in one helper is easily missed in the other. So I am moving every reference to AppUtils. I could keep AppUtils3 as a thin delegating shim, but that keeps two names alive and does not settle which one is canonical, so I am switching the callers directly.

This is a mechanical rename at each call site, and the arguments stay exactly as they are. The important thing to check is that AppUtils really exposes every member these callers need, with the same signatures and behaviour. In this file that means getCurrentTimeStamp, EMPTY_VALUES, splitConversion, convertStringToInt and roundValue. The fragments also need mergeTwoStringsWithEmpty, convertIntToString, trimStrValue, getResourceIdentifierValue, getLatestRuleModel, TYPE_COMFY and TYPE_COMFY_MAX. I still need to confirm that in AppUtils itself. If any of them is missing or acts differently, for example roundValue rounding another way or splitConversion treating empty segments differently, the sensor values written to deviceFoundFromDb would quietly change.

Some behaviour here depends on these helpers and must survive unchanged. Temp is applied after EnVar, so it overrides EnVar[0] when both are present. A Hum value that rounds to 0 is ignored, unlike the EnVar[1] path. The MAC segment is chosen from the topic by segment count, so the split has to produce the same array. fetchValueFromMsg must still return the same placeholder for null and whitespace-only messages, because log lines and callers may compare against it. The rule-type constants must keep their numeric values, or the comfy max versus comfy temperature/humidity branching in the fragments would take the wrong path.

Other files change alongside this one: MiniSplitControlFragment, MiniSplitControlFragment2, MiniSplitControlFragment3 and probably more elsewhere. I need a project-wide search for any remaining AppUtils3 references, including imports and static imports, before deciding whether the class can be deleted. Any import lines in these files also have to point at the right package.

For tests, I would check that fetchValueFromMsg returns EMPTY_VALUES for null, empty and whitespace input and echoes other messages. Given a reported payload with EnVar, Temp and Hum, the device should end up with the expected room temperature (Temp winning over EnVar[0]), humidity and outdoor temperature. A Hum that rounds to zero should leave the stored humidity alone. Topic parsing should pick out the MAC for each supported topic shape. A compile of the whole project with no AppUtils3 references left is the main guard against missed call sites.